The time-axis report calls in LeaveHomeHelper still go through the old YjReportEvent style. They use newClickEvent/newExposureEvent, chained set* methods and report(). The other home-page reporting code is moving to a single click/exposure API, and this helper should match it so that time-axis events are built the same way everywhere. Every event keeps its page id 10001 and its existing point id: 31024, 31023 and 31025 for clicks, 31015 and 31016 for leave exposure. Each still carries the same logical data: content/item id, index, gray description, refer, extra, block id, the "离开曝光" action and module name "时间轴".

Today the helper builds five events. reportTimeAxisClick and reportTimeAxisTap send page 10001 with points 31024 and 31025, plus the content id and module name. reportTimeAxisItem sends point 31023 with the gray description, refer, item id, extra, block id and index. The two leave-exposure methods send 31015 and 31016 with the same fields as each other, plus the action "离开曝光". All of them use newClickEvent or newExposureEvent, chain set* calls and finish with report(). Callers elsewhere in the module are switching to a builder that offers clickList()/exposure(), with* setters, a generic putValue and send(). Leaving this file on the old builder would split the time-axis data across two shapes of event.

Most fields have a direct counterpart: setPageId and withPageId, setPointId and withPointId, setContent and withContentId, setItemId and withItemId, setIndex and withIndex, setModuleName and withModuleName. The gray description goes through withAbTestIdNotEmpty. That fits the other callers, which pass GrayUtils.getInstance().getDescription() there, and probably means an empty value is skipped. For the exposure action I use withContentType("离开曝光"), as BillionsForecastView and ItemAndSubjectLeaveExposureUtil do for their leave exposures. refer, extra and blockId have no typed setter, so they go through putValue with the keys "refer", "extra" and "block_id". BillionsForecastView already writes "extra" under that key. The alternative is to add typed setters for these fields. I keep putValue so the builder surface stays small and matches what the other migrated callers already do.

Edge cases: refer, extra and blockId are instance fields read at call time and may still be null. putValue has to tolerate null values, or at least not throw; I need to check how it handles them. reportTimeAxisItem passes an Int content id to withItemId, so that overload has to accept an Int. The exposure methods already call toString() on a String content id. It is redundant, but harmless.

The other report sites in BillionsForecastView, BillionsSubsidyTrace2026 and ItemAndSubjectLeaveExposureUtil move to the same API. Any remaining users of the old newClickEvent/newModuleClickEvent/create() entry points still need a look. A test should capture the sent payload for each method and check four things. The page and point ids must be unchanged. Content id and item id must appear, and "离开曝光" must appear for both exposure points. refer, extra and block_id must land under those keys. A null refer, extra or blockId must not break sending.